The game menu key always opens the settings while they are closed, so no widget ever receives it. A dialog or popup cannot use that key, such as Escape, to close itself. Widgets should get the key first, with the settings opening only if nothing takes it. While a text input has focus, the key should still open the settings.

Today `keyDown` checks `ClientSettings.isKeyPressed(keycode, KeyCodes.KEY_GAMEMENU)`. If the key is not the menu key, or a `SettingsScreen` is already a child of `gui`, it sends `KEY_PRESSED` to the widgets and returns the result. In every other case it skips the widgets and shows a new `SettingsScreen`, so the widgets never see the menu key. I'll compute a `menu` flag from the same two conditions. I'll send the key to the widgets first and return true if one takes it. If none takes it, I return false unless `menu` is set, and only then fall through to opening the settings.

One catch: a text input takes every key, so it would swallow the menu key and the settings could never open while someone is typing. So when `menu` holds and `Widget.focusOwner` is a `TextInput`, I skip the widgets entirely.

The settings test presses Escape and expects a `SettingsScreen`. Because focus now affects the result, it should call `EventBus.focus(null)` first, probably so that a widget still focused from earlier cannot take the key. Tests should cover these cases:
- a widget that takes the menu key stops the settings from opening
- a focused text input does not stop the settings from opening
- once the settings are open, the menu key goes to the widgets as before